Two tests in SignatureJobsTest open a signing page from the menu, wait for its two bills to be listed, sign on the pad from the first area and wait for the signature image. They do this with the same five lines. One test covers the "收集确认签字" page and the other covers "自行处理确认". If the signing flow changes, both copies have to be edited the same way. The tests should state this shared setup once, so each test body shows only what it actually checks. Behaviour and assertions stay the same.

Right now aSignatureTakenBackToBeRedoneIsNotSubmitted and selfDisposalBillsAreSigned share an identical preamble. Each calls Screens.menu with its own menu item and activity class (SignActivity or SignSyActivity). Each then gets the RecyclerView lv_sign, waits until it has exactly two children, calls sign(screen, R.id.rl1_bbbb), and waits until signed(screen, R.id.img_qianming2_base_js) is true. Only the item label and the page class differ. The duplication is small, but this sequence is the precondition for both tests, and it hides where each test really begins: the 重新编辑 click in one and the bt_foot click in the other.

I'll fold the sequence into a private static generic helper in the helpers section. It takes the menu item string and a Class<T> with T extending Activity, and returns the typed screen, so callers can keep using screen.findViewById without casts. Returning the screen is better than a void helper that mutates a field, because each test needs its own typed page reference. I won't parameterise the area or the expected row count. Both callers use rl1_bbbb and two rows, and making those arguments would only add noise. The doc comment can say the helper covers the first area and two listed bills.

The existing sign and signed helpers stay as they are. The helper's waits are the same StandInRule.waitFor calls, so timing behaviour doesn't change. Other tests in the file probably open pages differently and still need a look before I route them through the helper. The RecyclerView import is still needed by the helper. The tests themselves stay the pins: the redo test checks the bill isn't submitted, and the self-disposal test checks that bill 8004 becomes Signed and that 8003 keeps SignType 3.